The main screen's tests cover only a narrow slice of Main, such as showing spoken text. Most of what a user actually does goes unchecked: switching to search mode and getting a results page, touching the stomach or feet, the idle and talking animation loops, and every entry in the icon gallery (jokes, questions, pick-up lines, video, friend-app dialogs, info, preferences). Because Main runs background timers, a careless test can also spill into the next one. These behaviours should be covered without tests leaking into each other, so regressions in the bot's core interactions get caught.

Right now `main()` builds the activity with `setup()` and hands back the instance, and nothing ever tears it down. That was fine while the tests only called `playText` and checked the voice-as-text view. But Main starts timers and threads that post to the main looper. Once I write tests that let time pass, a Main from an earlier test would still be ticking and posting frames or speech into the next one. So I'll keep every controller that `main()` creates and, after each test, run it through pause, stop and destroy. Main's `onStop` cancels its timers. I prefer this to resetting state by hand, because it uses the real lifecycle.

Most of the behaviour I want to cover is asynchronous: speech, animation frames and sound playback all arrive through those timers. A single idle of the looper won't be enough. I'll add a small polling helper, `waitFor`, that sleeps briefly, idles the main looper, and finally asserts the condition, with a bound of a few hundred iterations. I'll keep it package-visible and static so the browser test can reuse it. Other helpers will read the last spoken text from the shadow TextToSpeech, the current animation frame's resource entry name, and what the `soundPool` field has played, which I'll reach by reflection. There will also be helpers to click a gallery icon by its drawable id and to wait for the next started activity.

Touch handling has a trap: Main ignores touches that come within 300 ms of the previous one. The touch helper will sleep a little past that before dispatching ACTION_DOWN, or a second touch would be silently dropped. Also, Main probably starts an activity on launch. In the tests that check started intents, I'll drain that intent first so it doesn't get mistaken for the one under test.

For search mode, clicking the status image toggles between `bot_google` and `bot_talk`. Touching the head while in search mode should ask "What do you want to see?". Typing a query and pressing say should answer "Here it is" and open WebBrowser with the query form-encoded in the redirect URL. I'll use "red cats & dogs" so the test checks the encoding of spaces and the ampersand. The Google gallery icon also enters search mode, and that mode falls back to `bot_talk` after several seconds. The test will sleep past most of that wait and then poll. It's slow, but it pins the timeout down.

The talking animation is the delicate case. Robolectric's TextToSpeech finishes an utterance at once, so the a1 frames would never get the chance to loop. After `playText("Hello", …)` I'll grab the progress listener and detach it from the engine. Then I'll wait for the frames to reach `a1_13` and wrap back to `a1_1`, and only then fire `onDone` myself and expect a0 frames to return. Idle frames should run from `a0_14` back to `a0_1`, and `playAnimation(2)` should also settle back into a0. For touches, the stomach should say ".. Don't touch!" while the text view shows "Don't touch!" without the leading dots, along with a3 frames and the a3 sound. The feet should hide the soft keyboard and show a4 frames and the a4 sound.

The gallery test checks that there are 13 icons. Jokes, questions and pick-up lines should each speak something from their pool in Options. Video should announce itself and open WebBrowser with a URL from the YouTube pool. The Dodo and penguin ads should show a dialog naming the friend app, and the positive button should open the matching `AD_INTERN_LINK`. Info and preferences should start their activities.